The remote-config debugger dialogs call builder methods named g, k, o and e on AlertDialog.Builder. These are not real builder methods, so the dialogs for looking up a config key, pasting override JSON, editing a value and showing a value's details do not work as they should. They need to show their title, message and buttons normally so the debugging tools can be used again.

Each dialog in RemoteConfigDebugger and ConfigValueItem chains opaque calls, some of them after setTitle and setView. From how they are used, g takes a label and an optional listener and plays the negative-button role, such as "取消" or "firebase直取". k takes a label and a click lambda and plays the positive-button role, such as "获取", "配置" or "修改". e takes the message text, and o ends the chain where the dialog is displayed. What these names are is unclear, but they are not the standard AlertDialog.Builder API. I am replacing them with setNegativeButton, setPositiveButton, setMessage and show. A local extension or alias could make the odd names work, but using the real methods is clearer and adds nothing to maintain. The click handlers stay the same. In ConfigValueItem the unused lambda parameters di and i become underscores, as the other handlers already use.

Other files probably use the same short names, so I still need to search the project for more .g( .k( .e( .o( calls on builders. A manual check should confirm that each dialog shows the right title and message, puts the right labels on the negative and positive sides, and runs its positive action, such as writing "config_"+key into DebuggerDataManager.POOL. A null listener on "取消" should just close the dialog.